The alias-based category helpers work only on plain strings and return the matched names, but callers need the IDs of matching categories. The cache builder currently repeats the matching logic inline for VOD and series categories. The helpers should take category entries, match on their names, and return their IDs, so callers can rely on one shared rule.

Today `excludeByAliases` and `includeByAliases` take a `List<String>`. They drop blank entries, keep those that `matchesAliases` accepts, then trim and collect the rest into a set, so the caller gets names back. `MiniCacheBuilder` needs category IDs to select streams, so it skips the helpers and runs `matchesAliases` on `categoryName`, mapping `categoryId` itself. That copy also skips the blank check. I'll change both helpers to accept `CategoryItem`, test blankness and aliases against `categoryName`, and return `categoryId`, trimmed. This brings in an import of `app.ui.adapters.CategoryItem` from the utils package. A selector-based generic version would avoid that coupling, but the caller already holds `CategoryItem` lists, so taking that type directly is simpler.

The two helpers still have identical bodies. Whichever one a call site uses, it gets the same set, and that call-site choice probably deserves a look. Any other callers that pass strings need updating. The doc comment about trimming now applies to IDs, so IDs differing only by surrounding spaces collapse into one. Whether stream category IDs compare cleanly against trimmed IDs still needs checking. A test should cover matching, non-matching and blank-named items, check that trimmed IDs come back, and check that duplicate IDs merge.